The comments in the click listeners of CommentImageItemFactory still refer to a method called e(), but the code now calls getRowAdapterPosition(). Update the comments so they name the method that is actually called, which keeps the explanations accurate for anyone reading or maintaining this adapter.

In CommentImageViewHolder, two click listeners report a position to the factory's listener. The image click passes the position and the DraftImage item data. The cancel click passes only the position. Both read the position through getRowAdapterPosition() at click time. The comments above them still talk about e(). That name is unclear and no longer matches the call, so a reader cannot tie the comment to the code. Other files are probably being renamed along the same lines, and any other comments that mention e() still need a look.

The fix is limited to the comments. Each one keeps its meaning: the position is read when the click happens, not captured at setup, so it stays correct after the holder is reused; and the cancel path reports only the position, leaving the listener to work out which image to drop. I only replace the name and re-wrap the lines to fit. Behaviour does not change, so no test is needed beyond checking that it still compiles.